The Settings screen gives no way to manage an account. Users cannot sign in, register, reset a password, sign out or use Google sign-in from it. Both the "settings" route and the "settings/score" route should open the account sign-in screen, with an account row that offers these actions. The "settings/score" route should also open with the scoring dialog already showing. Without this, signing in can't be reached from Settings.

Today both settings routes render SettingsDialogContent(navigator). The "settings/score" route passes openScoreDialog = true. That screen has a nickname row but no account row. The account flow I want lives in UiHelpers.signInScreen. ComposableDialogContent already wraps a call of that shape: kind 0 passes null as startSignIn, and any other kind passes true with different flags. I point it at signInScreen and change its state from a CoroutineScope to a SharedFlow, because signInScreen takes the Google email flow. From the routes I invoke the wrapper with the NavBackStackEntry, currentComposer and 0, so I don't hand-feed signInScreen's composer and flag arguments. Kind 1 keeps the scoring-dialog behaviour that "settings/score" had. I pass onBuyClick as the Google sign-in trigger and titleState as the email flow; both probably come from authScreen's parameters, which still needs a look. The navigator is cast to NavHostController, so that cast only holds if the controller passed in is really a host controller.

The email flow also has to do something. GoogleEmailEffect currently collects the results and drops them. It should forward them through refreshCoroutine to the view model. The existing nickname test relies on navigating to "settings", so it has to render SettingsDialogContent directly instead. A new test should navigate to "settings" with a Wi-Fi network reported. It should register through the account row and check that "Your account is created." appears and that the current user's email matches. It should also cover sign-out, the reset mail and sign-in again, and sign out of Firebase in the teardown.